The wait-times dependency in the dashboard presenter and the polling coordinator is typed as a data source, even though both treat it as a polling helper and name it that way. The type should match that role so that wiring and intent stay clear.

Today DashboardPresenter takes a constructor parameter called waitTimesPollingHelper whose type is WaitTimesDataSource. PollingCoordinator does the same. The name says polling helper but the type says data source, which is confusing. Its siblings are also typed by role: AvailabilityFetcher and BannerFetcher. I am changing the declared type, and its import, to WaitTimesPollingHelper.

I could rename the parameter to match the old type instead. But the helper name already describes how the presenter and coordinator use this dependency. Keeping it also leaves every use of waitTimesPollingHelper in their bodies unchanged. I still need to check that every member the presenter calls on it exists on the new type. Whatever builds these classes also has to supply the new type, probably a DI module or factory, and so do tests that mock the old type. A test should build the presenter with a stub of the new type and confirm that wait-time polling behaves as before.